The file registry exposes its change stream only as an untyped shared flow. That forces callers such as the attachment size computation to cast or work around it. The registry also has no way to mark a single file as just used. Callers need a typed event stream and a per-file "touch" operation through the registry interface.

Right now DataFileManager implements FileRegistry and returns fileChanges from getScope() as MutableSharedFlow<*>. Downstream, AttachmentSyncRepository builds its size flow from uploadQueue.getScope(), combines it, and feeds FileChangeEvent values into AttachmentSizeSumCollector. With a star-projected flow none of that type-checks without casts. The interface is gaining getScope() typed as MutableSharedFlow<FileChangeEvent>, so I narrow the override to match. fileChanges already carries FileChangeEvent, so this is only a type change.

The interface also gains a countFiles overload that takes a single long id and is documented as marking the file as used now. I implement it by delegating to the existing touchFile(id) and returning its result as Any?. That is the same pattern as the neighbouring wrappers, such as decrementRefCount calling retainFiles. The name is odd but it is fixed by the interface. The Set-based countFiles is untouched, so overload resolution by parameter type keeps the two apart. A test should check that countFiles(id) touches that file's usage time, and that getScope() emits the same events as fileChanges.